The 我的收藏 (favourites) screen shows only the collected ringtones. Videos the user has liked are kept by the server per account, but the app gives no place to find them again. The screen should keep the ringtones and also list the liked videos, as two tabs labelled 铃声 and 视频. Each tab should reload when it comes into view. Tapping a ringtone should still play the list from that ringtone, and its "more" button should still open the ringtone menu. Tapping a video should open the video player at that video, and un-liking it there should take it off the list.

Today FavoriteActivity is one list. It binds the player through PlayerBinder using its own PlayerViewModel, and it feeds a FavoriteRingAdapter from FavoriteActivityViewModel.ringtoneList. It calls loadFavorites in onResume. A tapped row goes to RingtonePlayback.play, and the "more" button goes to RingtonePlayback.showMenu. Liked videos have no screen at all. Fitting a second, unrelated list into a single RecyclerView with mixed row types would be clumsy. The two lists also behave differently: ringtones feed the player, while videos launch TikTokActivity.

I plan to make the activity a plain host, typed on BaseViewModel<Any>, with a TabLayout over a ViewPager2. A FragmentStateAdapter builds its pages from a small list of title-and-factory pairs, and TabLayoutMediator takes the tab text from that list. The ringtone logic moves almost unchanged into FavoriteRingFragment. Some things change on the way: it binds the player with requireContext, and it casts requireActivity to AdBaseActivity for showMenu. It observes with viewLifecycleOwner and reloads in its own onResume. That keeps the "reload whenever the page shows" behaviour per page instead of per activity. FavoriteVideoFragment works the same way against a new videoList and loadVideoFavorites on FavoriteActivityViewModel. Its tap starts TikTokActivity with "videoIndex" and a parcelable "videoList". Because the video page reloads on resume, un-liking inside the pager drops the video when the user comes back. Both fragments extend BaseLazyFragment with an empty lazyLoadData, since onResume already does the loading. I considered putting both lists on one shared activity-scoped view model. Each page owning its own view model keeps the pages independent, and the activity no longer needs FavoriteActivityViewModel at all.

Other things have to change with this. activity_favorite needs a tabLayout and a viewPager in place of the recyclerView. Two fragment layouts and item_favorite_video are needed, with tv_title and iv_cover. The view model gains the video request, probably with its own failure handling. VideoBean must be Parcelable for the intent extra, which still needs a check. The adapter moves into a fragment that ViewPager2 creates lazily, so the tests can no longer reach favorites.adapter. They need to wait until the fragment exists and has a view.

The existing SongSheetTest should pin down several things. It should find the 铃声 page through supportFragmentManager once that page's view exists. It should check that collecting from the menu and then pausing and resuming shows the ringtone there. RecyclerView.clickMore should idle until the view holder exists, because the row now appears asynchronously. A new test should cover the 视频 page: a liked video appears in the list, and tapping it starts TikTokActivity with the index and the list as extras.